The treasure activities call LottieAnimationView through single-letter methods such as a(), b(), f() and g(). At each call site it is unclear what the method does. These calls should use the view's descriptive API names, so the animation code is readable and keeps working with the library's public methods.

Right now dispatchEventAtProgress attaches an update listener with lottieView.a(listener). Once the animated fraction reaches the given progress, it detaches itself with lottieView.b(this) and dispatches the sound. The names tell a reader nothing about what happens. Worse, a() and b() are overloaded by argument type: a() with no argument starts playback, a(AnimatorListenerAdapter) adds an animator listener, and b() with no argument resumes. So the meaning at each site depends on the overload. I plan to use addAnimatorUpdateListener and removeUpdateListener here, and keep the behaviour the same: trigger at fraction >= progress, remove the listener once, then play.

The same mapping has to be applied consistently in the other activities. There the pairs are a() to playAnimation, a(adapter) to addAnimatorListener, b() to resumeAnimation, g() to pauseAnimation and f() to cancelAnimation. Mixing up resume and play would change where taffyView starts after setProgress(0.1f), so I will check each site carefully. A test could confirm that the sound is dispatched exactly once when progress is crossed and that the listener is gone afterwards.